The Weex navigation helper builds its web-view route by calling a jsbridge helper with an unreadable one-letter class and method name, so nobody reading the code can tell what it does. Callers should use a descriptively named helper so the navigation code makes sense when read.

Right now WXNavhelper puts the raw uri into a Bundle under CNWXConstant.WEEX_URL_KEY with AUTO_TITLE set to true. It derives the route by passing the uri to z.a, then navigates with Nav.from(context).withExtras(bundle).toUri. The behaviour works. The trouble is that z.a says nothing about its job, and even the comment beside the call has to spell out that the route comes from that function. I am renaming the helper to WVNavUrls.webViewRoute and keeping its behaviour as it is, so the call site, the import and the comment all change together.

Leaving z in place and adding a wrapper would leave two names for the same thing, so I'd rather rename it outright. HybridNavigatorUtils calls z.a in two branches and has to switch in the same step, or the build breaks. Any other callers still need a search. A test should check that the route passed to Nav is the same as before for a sample uri, and that the raw uri and autoTitle still go in the extras.